Scheme code on the Images, sport and paper screens cannot call two of the screen procedures through Kawa's checked call path. Passing an error to process-exception is rejected unless the argument is the screen itself. dispatchEvent is rejected with its real arguments: the component, the component name, the event name and an Object[] of event arguments. Both calls end in a wrong-type failure, so no error dialog appears and events such as BackPressed are never handled. Each screen's frame should accept exactly the arguments these procedures take, and a test should cover this.

Each screen frame (Images$frame, sport$frame, paper$frame) has a match1 and a match4 that check arguments and store them in the CallContext before applyK runs. For what is probably process-exception, selector 12 in match1 accepts the argument only if it is an instance of the screen class; otherwise it returns -786431. For what is probably dispatchEvent, selector 13 in match4 expects, in order, the screen class, Component, String and String. dispatchEvent takes a Component, a String component name, a String event name and an Object[] of arguments. Every check is shifted by one position. A call with real values is rejected at the first argument, or at the second when the component is the screen itself, and an Object[] could never pass the fourth check.

The cause is that the matchers do not follow the procedures' parameter lists. The direct apply path may behave correctly, which would explain why nothing noticed. Kawa's checked path, where matchK fills ctx and applyK then runs on ctx.proc and ctx.valueN, is where the mismatch shows up.

One option is to drop the checks from match4 completely, as I plan to do for selector 12. I would rather keep per-argument checks for dispatchEvent and correct the types to Component, String, String and Object[]. That way a truly wrong argument still returns the negative code that identifies its position (-786431 through -786428), and the caller gets a useful wrong-type report. For process-exception the argument is an exception such as a YailRuntimeError, and the procedure most likely takes a general object. A screen-class check there is simply wrong, so the argument should pass straight through. The same fix is needed in all three frames, each written in its own style, and the other selectors should stay as they are.

The test should build each frame by hand: set $main for Images and owner for sport and paper, on a launched screen. It should then go through match followed by apply, not apply alone. For process-exception it should assert that match1 returns 0 with a YailRuntimeError titled "Bad page", and that the latest alert dialog shows that title after apply1. For dispatchEvent it should assert that match4 returns 0 for (screen, the screen's simple name, "BackPressed", new Object[0]), that apply4 returns Boolean.TRUE, and that the screen is finishing afterwards.